Across the map icon viewers, the method that recomputes an icon's visibility on navigation events is called `initJoinPoints`. That name says nothing about what it does. It should carry a name that states it updates icon visibility, so readers of the viewers and aspects aren't misled.

In this viewer, `initJoinPoints` is annotated with `@ClickAnno` for the track-change, real-3D-update and change-road events. When the content view exists and we are not on the AR navigation page, it decides whether the exit icon is visible. `appear()` also calls it outside portrait. The name suggests one-time AOP setup, but the method is really a visibility refresh that runs many times. That is the whole problem. I am renaming it to `updateIconVisibility` and leaving the body, the annotation's event list and the call in `appear()` untouched.

The rename has to be consistent everywhere. The aspect for this viewer calls `target.initJoinPoints()` from its receiver, and the sibling viewers and their aspects use the same name, so all of them change together. Their comments that mention the old name also need updating. Because the aspects call the method by name, anything missed fails to compile rather than quietly stopping refreshes. A test should confirm that each listed event still triggers the visibility update.